Our custom views still cast every `findViewById` result explicitly, as in `(RTextView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Newer Android SDK and lint versions flag these casts as redundant, so the warnings bury useful ones and the code reads noisier than it needs to. Remove the redundant casts in `CarpageView` and the other views like it, with no change in behaviour.

In `CarpageView`, the constructor looks up `tvRecover` and `tvDel` with a cast to `RTextView`. The delete-confirmation dialog looks up `btn_cancel`, `btn_ok` and `dialog_text1` with a cast to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field or local variable being assigned. That makes each cast redundant and earns a lint warning. Because every result goes straight into a typed field or local, I can simply drop the cast.

The risk is low. Inference only works where there is a target type. A call chained directly on a lookup would still need its cast or an explicit type argument, but none of these call sites does that. This also means the project must compile against an SDK where the generic signature exists, which it probably already does, since the warnings appear. If a layout ID points at the wrong widget type, the failure is still a `ClassCastException` at runtime, as it was before. `DropDownMenu` has the same pattern for `mTextView`, `mListView` and the adapter's `viewContain.textView`, so it gets the same cleanup. No behaviour test is needed. A clean compile, fewer lint warnings, and a quick check that the carpage buttons and the dialog still work are enough.